In the AES decryption routine, the cipher is initialised with a bare literal 2, and a comment has to explain that it means decrypt mode. The call should state its mode through the named Cipher constant instead. That makes the intent clear and matches the cleanup of other magic numbers across the codebase.

Right now the decrypt method derives a key and IV from the password and salt. It builds a SecretKeySpec and calls cipher.init(2, ...), with a comment saying 2 is Cipher.DECRYPT_MODE. It then decrypts everything from byte 16 onward and returns the result as a UTF-8 string. The literal works, but it depends on the comment to be understood, and the comment could drift away from the code. Cipher.DECRYPT_MODE has the value 2, so swapping in the constant changes nothing at runtime and lets me drop the comment.

I leave the algorithm and key-spec strings alone. They still go through StringDecoder.decode, and this edit is about the mode argument only. Other files are getting the same treatment, replacing raw log levels and package-manager flags with their named constants. A test only needs to confirm that a known encrypted input still decrypts to the same plaintext as before.